Push messages whose flags field is malformed or unrecognized currently break conversion entirely. When the flags string can't be parsed, an IllegalArgumentException escapes the convertor, and the whole message is lost, even though every other field is fine. This happens for all three input paths: the JSON string form, the extras map, and the JSON object form. A bad flags value should not cost the user the notification. Instead, the message should still be built, with its flags falling back to the default muted setting, so that delivery continues without unwanted sound or vibration.

Right now each of the three conversion paths in QuavivikPushMessageConvertor calls parseFlags directly on the flags value. Those are the JSON-string path, the extras Map path read through opt, and the JSONObject path. Judging by what I'm about to catch, parseFlags can throw IllegalArgumentException when the string is one it doesn't accept. Nothing in these methods catches that exception, so it propagates out of the convertor and the message never gets built. That is disproportionate: flags only tune how the notification is presented, while the title, content, action and URL are all still usable.

I'll add a small private static wrapper, parseFlagsOrMute. It calls parseFlags and, on IllegalArgumentException, prints the stack trace and returns QuavivikPushMessage.Flags.DEFAULT_MUTE. Then I'll route all three call sites through it. I'm choosing a wrapper over changing parseFlags itself because parseFlags has its own doc comment, and it may be relied on elsewhere to signal invalid input. Keeping the strict parser intact and adding the tolerant layer only where messages are assembled avoids changing its contract. Falling back to the muted default rather than the normal default is deliberate: if the sender's intent is unknown, staying quiet is the less intrusive choice. I'm catching only IllegalArgumentException, which includes NumberFormatException. Other failures, and whatever parseFlags returns for null or empty input, stay as they are.

Null handling deserves a look. optString in the JSON paths gives an empty string for a missing key, while the extras path passes null. I need to confirm that parseFlags already deals with both without throwing something other than IllegalArgumentException, such as a NullPointerException, which the wrapper would not catch. Tests should feed an invalid flags string through each of the three paths. They should assert that a message comes back with DEFAULT_MUTE flags and that its other fields are still populated. They should also check that a valid flags string still produces the same flags as before.